The VerifyItemCard call site uses old parameter names for Card, ActiveCell and their UI state classes: state, startImage, iconRes, isVisible, tint, text and subtitle. The design-system components now use a unified naming scheme. This file needs to move to those names so it compiles and matches the other screens.

Right now VerifyItemCard builds a Card with a CardUiState that already uses paddingValues and backgroundColor. Inside it sits an ActiveCell whose start icon and text are passed through the old argument names. The Card and ActiveCell calls take state =. The icon is built with iconRes, isVisible and tint, and the text with subtitle. The other call sites being updated alongside this one show the settled names: uiState for both composables, cellStartImage and cellText on ActiveCellUiState, iconResId, enabled and iconTint on the Icon, and caption on CellTextUiState.

I rename only the arguments and keep the values and layout untouched. The 12dp card padding, the 4dp cell padding, icon, color, label and verifyItemValue stay as they are. Mapping isVisible to enabled is a meaning change, not just a rename. The value stays true, so visible output probably does not change, but I should confirm what enabled does in the icon state. A compile plus a preview or screenshot check of the card is the meaningful test.